The location HTTP client classes in com.huawei.location.lite.common.http have unclear names (a_2 for the client and e_2 for the task). Call sites such as the MultiKindHelper constructor that takes a ClientBuilder, and its createHttpTask method, refer to them by those names, which makes the code hard to read and review. The client and the task should have descriptive names, and every reference should follow. HTTP behaviour must not change: same shared pool, no retry on connection failure, same protocol order and timeouts.

Today the MultiKindHelper constructor that takes a ClientBuilder creates a_2 as its target. If interceptors are enabled on that BaseClient, it adds a DefaultInterceptor. It then builds an OkHttpClient with the connection pool from the static a_2.g, retryOnConnectionFailure set to false, HTTP/2 ahead of HTTP/1.1, and read, write and connect timeouts of 10000 ms each, and stores it in the target's field f. createHttpTask wraps a request and the target, cast to HttpClientApi, in an e_2. The logic is sound. The only problem is that the names say nothing about what the types are, and anyone reading this code has to open those classes to find out.

I'll rename a_2 to LocationHttpClient and e_2 to HttpTask, and update every reference here: the construction, the static pool access, the cast before assigning f, and createHttpTask's return type and constructor call. I'll keep the fully qualified names so nothing clashes with other HTTP types this file may import. I'm deliberately leaving the field names g and f unchanged. Renaming them would widen the change into every place those fields are read, and a type-only rename keeps the review small. That can be a separate step later.

Other places probably refer to a_2 and e_2 too, including whoever consumes createHttpTask's return type, and they have to move in the same step or the build breaks. I still need to check for reflection or keep rules that mention the old names as strings, because the compiler won't catch those. For tests, I want a check that the constructor still configures the OkHttpClient the same way: it shares the static pool, doesn't retry, keeps the protocol order and the 10 s timeouts, and still registers the interceptor when interceptors are enabled. I also want a check that createHttpTask returns an HttpTask tied to the same client.